The chat clients are not set up when the app process starts, so the chat connection depends on later code doing that first. Chat should be ready from application start, with one set-up per process, so it works no matter which screen opens first.

Today `AppContext.onCreate` loads `LoginInfo`, adds the logger adapter and initialises `ImageLoader`, but never touches chat. I'll call `ChatClientManager.getInstance().init(this)` as its last step. `Application.onCreate` runs once per process and before any activity, which makes it a better home than a screen. It also comes after `LoginInfo.load`, which init probably needs. `init` probably starts or binds `IMService`, and that needs a look. Starting chat at launch exposes a bug in `MQTTClient`. The task that shows a Toast calls `Looper.prepare()` and then `Looper.loop()`, so its background thread never returns. A later connect queued on the same serial executor would never run. I'll post the Toast to the main Looper through a `Handler` so the task ends.

Tests need care. Under Robolectric, `startService` is only recorded and `bindService` gets a null binder. A test application subclass should register `IMService`'s binder before `super.onCreate()` and create the service afterwards. The chat singletons keep state in static `chatManager` fields, so each test must stop and clear them. Tests should pin down that the connect task runs after a Toast task, and that chat is initialised once the application is created.